In the album detail screen, several view callbacks take a parameter named `imgId` even though the value is a string resource id: it is only ever passed to `getResources().getString(...)`. This affects `showConfirmDialog`, `getStringById` and `showMessage`. The misleading name invites callers to pass drawable ids and confuses readers. The parameter names should say what the value really is. Behavior must stay exactly as it is.

Right now `showConfirmDialog(int imgId, ...)` resolves `imgId` with `getResources().getString` and puts the result into `tv_desc`. `getStringById(int imgId)` returns the resolved string. `showMessage(int imgId)` resolves it and shows it with `ToastUtils.showCustomToast`. Nowhere is the value used as an image, and the comment in `showConfirmDialog` has to explain that "imgId is used as a string resource id here". That comment is a sign the name is wrong. The fix is a plain rename to `strRes` in all three methods, plus an update to the comment so it names the new parameter. I'm keeping the comment's other point, that both buttons share one listener and must be told apart by view id, because that still matters.

I could also add an `@StringRes` annotation to get lint checks. But that would change the signature's metadata, and these are `@Override` methods, so the interface declaration should probably agree. I'll leave that out and keep this to a local rename. Java parameter names don't affect overriding, so callers and the interface need no changes, though the interface's own parameter names may deserve a look for consistency. Nothing runs differently, so no new test is needed. Existing tests of the dialog text and the toast should still pass unchanged.